Several Koin factory classes carry comments saying that one dependency lookup receives the parameters holder, but none does. In the GetRatesFromGroupUseCaseImpl factory, for example, every lookup passes nulls. These comments mislead anyone reading or editing the wiring, so they should describe what the code actually does.

In this factory's invoke, the SessionRepository, ContentRepository and GetAppLanguageUseCase lookups, and the one after them, all call scope.get with the class followed by two nulls. The second null is probably the parameters slot. The comment above them claims that only SessionRepository is looked up with the parameters holder, but parametersHolder is never used anywhere in the body. The comment is simply false. I could make the code match it by passing parametersHolder into the SessionRepository lookup. That would change how the dependency resolves, though, and nothing here shows that it needs parameters. Whether any lookup should take parameters is a separate question, so I am removing the wrong claim rather than changing behaviour.

The same claim appears in other factories with different names. These include EmailLogInUserUseCaseImpl, SocialLogInRegisterUserUseCaseImpl, and the LicenceViewModel, PasswordChangeViewModel, VerifyQuotaViewModel, QuotaConfirmationViewModel2 and ServicesUpsellViewModel factories. I will sweep all of them and keep the remarks that are still true, such as argument order and cast failures. Nothing changes at runtime, so no new test is needed.